The duplicate-remover scan tasks no longer agree with the shared scan code they depend on. Each task imports ScanCounters from a different package and calls scan-state helpers, collections and database methods by names that differ from task to task. The video scan task in particular still uses names that no longer line up with the shared scan state and duplicate-files database. The project should build again, with every scan task using the same shared names, so video, audio, document and other duplicate scans keep recording, grouping and resetting results exactly as they do now.

Right now this video scan task walks storage and keeps files whose normalized path ends in one of nine video extensions: .mp4, .wmv, .xvid, .divx, .asf, .3gp, .m4v, .mov and .avi. For each match it computes an MD5, maps the hash to the dotted extension, records the extension and inserts a row into the database. Before a scan it clears the selected filters, the database tables, the size texts, the per-type counts and a set of static collections on ScanState. After a scan it walks the md5-to-extension map and asks the database to group duplicates, first generally and then for the "others" category. The logic is fine. The trouble is the names it uses.

The cause is drift. The sibling scan tasks each grew their own names for the same things. ScanCounters is imported from one package here, from another in the document task, from a third in ScanTask and from a fourth in the audio task. The path, hash and extension helpers go by normalizedPath, toLowerPath, getMd5, computeHash, getFileMd5 and getExtension. I am settling on one set: ScanCounters from app.core.scan.stats, and normalizePath, computeMd5, getFileExtension, extensionList and md5ToExtension on ScanState. This task has to follow the same set.

The database side needs the same care. DatabaseHolder.getDatabase() returns a DuplicateFilesDb. So the local I hold should be typed as DuplicateFilesDb, and I import it from duplicate.files.db, not store it as a DatabaseHolder. On that type the calls become clearAllFiles, classifyFile, with buildDuplicateQuery for the general pass, and scanCategory for the "others" pass. The image count field is photoCount. I could make DatabaseHolder forward the old method names, but that keeps two vocabularies alive, and ScanTask also has to call classifyFile directly. So I rename at the call sites instead.

On ScanState the reset block moves to the grouped names: otherGroups, videoGroups, audioGroups, documentGroups and imageGroups. The old groupedResults becomes scannedOtherFiles, and otherResults becomes otherFileExtensions. These mappings come from my reading of what each collection holds, so I will check that each new field has the same element type and meaning. If I map a clear() to the wrong collection, stale results would leak into the next scan, and the compiler would not catch it. One odd spot is the sortBy local in onPreExecute. It used to read ScanState.sortBy, and I point it at ScanState.TAG. Right after that the code sets the sort preference to "dateDown", and the local feeds nothing in that method, so this reference only needs to compile. Whether the local should exist at all still needs a look.

Other things stay as they are. The stop-scanning checks, the progress strings, the "allFilesInfoTable" table name, the hand-built query with escapeSql and the repeated new DatabaseHolder(context) calls do not change. The doubled normalizePath call also stays. Cleaning those up is separate work. The other scan tasks, like ScanTask's switch to the extension-filter maps, need the same renames so the whole module compiles.

A test should run a video scan over a folder with two byte-identical .mp4 files, one .mov and a file with a non-video extension. It should check that only the three video files are counted, that the identical pair ends up as one group, and that starting a new scan empties the groups, extension lists, per-type counts and database tables, with nothing left over from the previous run.